The kitted test that claims to cover a stale Next Page click does not actually do so. Steve reopens the kitted menu after Alex's deletion, so the out-of-range page request is never made. The test should click Next Page on Steve's menu that is already open.

The scenario's comment says Alex deletes the only kit on page 2 while Steve is looking at page 1, so Steve's Next Page asks for a page that no longer exists and should get the last one. The current script does not match that. Steve runs kitted, pages forward twice and takes a screen. Alex then does the deletion. Afterwards Steve runs "cmd Steve kitted" again and pages forward from the start. A fresh menu is always built against the current kit list, so the fallback for a missing page is never reached. The assertions could pass without that fallback working at all.

I'll restructure the script. Steve opens kitted and clicks 53 once, then stays on that page. Alex opens his own menu and clicks 53 twice to reach the page holding K55. I take a screen of Alex there, so pages[0] shows "10 chest x1 \"K55\"" before the delete, which proves that page existed. Alex then clicks 10 with button 1, then 24, then 21 to delete it. Steve clicks 53 on his still-open menu, and his screen becomes pages[1]. That screen must show K27, the last remaining page. The assertion texts stay the same, but pages[0] now comes from Alex's screen rather than Steve's.